Splitting a mesh, and partitioning one, can produce parts that no longer line up with the mesh they came from. The outer faces can end slightly inside or outside the mesh's original bounds, and the internal cell lines can move off the mesh's own lines. As a result, neighbouring meshes that used to meet face to face no longer meet exactly. Opening mesh boundaries afterwards then adds faces between them where it should not. Split and partitioned parts should together span exactly the mesh's original box, and every part's cell lines should be a run of the mesh's own lines.

Today `splitDivisions` takes the mesh's line positions and cuts them at each accepted split with `splitLines`. It turns each piece back into cell widths with `convertPositionsToDivs`. `createMeshes` then places the parts one after another. For each part it takes `getExtent` of those widths and adds that extent to the running corner `ptA` along x, y and z. So every part's widths are differences of line positions, and every part's corner is the sum of those differences stacked onto the previous corner.

That round trip is where the drift comes from. Subtracting neighbouring positions and adding the results back up is not exact in floating point. The line a part ends on can differ from the mesh's own line at that index, and the far corner of the last part can differ from the mesh's max. Neighbouring meshes that shared a face then miss each other by a tiny amount. That is enough for anything comparing faces to treat them as separate.

My plan is to stop rebuilding widths from positions. `splitDivisions` will also receive the mesh's own divisions array, and each part will be a slice of it taken with `Arrays.copyOfRange`. I track a running index, `first`, of the first cell of the remaining tail. An accepted split's first piece has `length - 1` cells, since `splitLines` returns line arrays that include both ends. The slice covers that many cells, and `first` moves past them. The final piece is everything from `first` to the end, so all slices together cover exactly the original cells. This only works if the lines passed in have one more entry than the divisions, which holds because both come from the same grid. In `createMeshes`, each part's end becomes its start plus its widths added one at a time. That probably matches how the grid builds its line positions from min and divisions, so a part's end lands on the mesh's line, and the next part starts from that same value. For the last part along an axis I return the mesh's max directly, so the overall bounds are kept exactly.

I could have compensated inside `getExtent` instead, or snapped ends to the nearest line position. Either way still derives widths from differences, so the cell lines inside a part would keep drifting. Reusing the original widths is simpler and exact.

I find the last part with an identity check against the final array in the list. The copies are distinct arrays, and in the unsplit case the list holds the grid's own array as its single entry, so that part correctly gets max. A rejected split leaves `first` and `currLines` unchanged, as before. I still need to check whether `getExtent` and `convertPositionsToDivs` have other callers before deciding whether they stay. Partitioning probably goes through `createMeshes` too, but that needs a look.

A test should split one mesh at an x value and partition a neighbour into three. It should then check that each set of parts unions to exactly the original box, and that each part's line positions appear as a contiguous run of the original mesh's lines on every axis. The scenario should then open mesh boundaries and confirm that only the outer faces are added.